When a search is already showing its results and the user presses the keyboard's search key again, a second result screen opens on top of the first. Back then shows the same results twice. Re-submitting a search that is already on screen should leave exactly one result screen.

The search field `et_search` hands the IME search action to code that opens a `SearchResultFragment`. As things stand, that code probably adds the fragment every time the action fires and never checks whether a result screen is already on top. A second press with the same query therefore stacks a duplicate. The handler still needs a look. The fix probably belongs there: reuse the top result screen or replace it, not add another. Replacing it also handles a changed query without stacking screens. Blocking the button would be wrong, because the user may legitimately search again.

The test opens home, presses "Cari", types "gempa" and submits. It waits until the last fragment is a `SearchResultFragment` showing the Sulawesi earthquake headline. Then it submits again and calls `executePendingTransactions` so no queued add goes unnoticed. Finally it asserts that exactly one `SearchResultFragment` is in the fragment manager.